The exercise detail screen builds each series card by hand instead of using the shared series row composable, so the two copies can drift apart in label, icon and metrics. The detail screen's series should render through the same series row used elsewhere, with the same card look and metrics, and tapping or using the more-options icon should still open the same sheet as today.

Right now WorkoutExerciseDetail loops over the series and calls showExerciseCard directly. It passes a padded modifier, the background color, a title built from txt_lap_count or txt_serie_count with numberSerie, the ic_more_horz painter, a true flag, the same onSerie lambda for both callbacks, and SeriesMetricsContent as the body. The shared SeriesItemContent also builds a label from a count pattern and numberSerie and wraps an exercise card, but it uses ExerciseCard and SeriesDetailsContent. That is a second rendering path for the same thing.

I want SeriesItemContent to match what the detail screen shows now, so it should call showExerciseCard and render SeriesMetricsContent(settings, series)(). Then the detail screen can make a single call: SeriesItemContent(serie, isSuperSerie, Color(backgroundColor), onSerie, onSerie, regionalConfiguration). SeriesItemContent's callbacks receive the WorkoutSeries, so onSerie has to take one parameter. I can ignore that parameter, because the lambda already closes over serie and builds its BraroViaState and SheetContentType from it. The painterResource and app.resttime.showExerciseCard imports become unused in this file and can go, and WorkoutSeries has to be imported. I'm keeping the sheet logic in the detail screen rather than moving it into the shared row, because that row shouldn't know about BraroViaState.

I still need to check that SeriesItemContent picks lap versus serie labels from isSuperSerie the same way, and that it passes the same icon and flag the detail screen uses. A test should check that the title for normal and super-series rows reads as before, and that both card callbacks open the expected sheet for the tapped series.